The serializable data classes, TorrentView among them, each lean on their own small helper classes for three routine jobs: null-safe field comparison in equals, raising the missing-field error during decoding, and returning an empty type-parameter serializer array. Every file picks differently named helpers that do the same work, so behaviour may drift between them and the error raised for an incomplete payload may not be the one kotlinx.serialization callers expect. These classes should rely on the standard Kotlin and kotlinx.serialization runtime for all three jobs, with decoding and equality results unchanged.

Today TorrentView's equals compares its primitive fields and the kind enum with != and sends every other reference field, including fetchedAt, files, infohash, torrentId, the addedBy pair, error, name, collectionId, downloadedBytesTotal, lastPlayedAt, the source fields and tmdbId, through Equality.equal. The decoding constructor checks the seen bitmask against 262143, which has bits 0 to 17 set, and calls SerializationHelper.throwMissingField when a required field is absent. It then throws anyway, so no object can be built with a required field unset. The $serializer's typeParametersSerializers returns EmptySerializers.EMPTY_SERIALIZER_ARRAY.

The trouble is that the same three jobs are spread over many separate helpers. Looking across the data package, the empty array is EmptySerializers, EmptyTypeSerializers or EmptyArrays depending on the file. The missing-field error comes from SerializationHelper, MissingFieldHelper, MissingFieldErrors or SerialErrors. Each one is a separate place where behaviour can differ. The missing-field case matters most, because callers catching a decoding failure probably expect the kotlinx.serialization missing-field exception, with field names resolved from the descriptor.

I could fold all of these into one shared project helper, but the runtime already ships exactly what is needed. Intrinsics.areEqual from kotlin.jvm.internal does null-safe equality. PluginExceptionsKt.throwMissingFieldException takes the seen mask, the required mask and the descriptor, so it matches the existing call shape. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY provides the empty array. Since $serializer already works against kotlinx.serialization's KSerializer and SerialDescriptor types, using those functions adds no new dependency. It also keeps the generated code in the form the serialization plugin itself would produce. So each call swaps one for one. The mask 262143, the throw that follows the helper call, the order of comparisons and the identity check on the kind enum all stay as they are.

The edge cases are in equality semantics. Intrinsics.areEqual treats two nulls as equal, returns false when only one side is null, and otherwise calls equals on the first value. I still need to confirm that Equality.equal did the same. If it special-cased anything, such as boxed floating-point values or collections, results for fields like downloadedBytesTotal or files could shift. OffsetDateTime.equals also compares the offset, not just the instant, so fetchedAt, addedAt and lastPlayedAt keep whatever strictness they had only if the old helper also delegated to equals. The comment on the missing-field path explains the bit arithmetic, and it stays accurate because the mask does not change.

Beyond this file, the sibling classes, UserHistoryView, GoneReleaseEntry, HistoryItem and others, need the same swap so the package ends up consistent. Their inline comments that name the old helper need updating too. I should not delete the old helper classes yet. UserHistoryView, for example, still imports SerializationHelper for something else, so every remaining reference needs checking before any removal. The imports in this file change to match: Intrinsics, PluginExceptionsKt and PluginHelperInterfacesKt come in, and Equality, SerializationHelper and EmptySerializers go out.

Tests should pin down a few things. Decoding a TorrentView payload that lacks a required field such as infohash should throw the kotlinx.serialization missing-field exception and name that field. A complete payload should still round-trip. equals should hold for two separately built instances with equal UUIDs, timestamps and lists. It should also be checked for null against null and for null against a value on nullable fields like error and tmdbId. Finally, typeParametersSerializers should return an empty array.